Robolectric runs every test class in one process, so app singletons, static state and Parse keep whatever earlier tests left behind. Each test class now has to remember to reset the right singletons itself, and a missed one causes order-dependent failures. Every test should start from clean process state without per-test bookkeeping.

Today LockManagerTest calls Singletons.reset(LockManager.class) at the start of lockStateFollowsTheServersSecretKeys. Other tests carry a @Before that resets their own lists, such as WeatherManager, StepCountProvider, or the battery and wifi sources. These lists are partial and differ from class to class. A singleton one test forgot, or a Parse user or store object left from an earlier test, can still leak into the next one. The root cause is that Robolectric creates a fresh Application for each test but keeps statics for the whole process.

Rather than keep growing each test's reset list, I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. It runs in onSetupApplicationState before every test and resets all the app singletons, Parse, and the store objects on ParseServerRest. That makes the per-test call in LockManagerTest redundant, and its Singletons import goes with it. The plugin probably has to be registered as a service so Robolectric finds it, and that needs a check. LockManager has to be in the plugin's list. The existing test should then still pass whatever order the classes run in.